The test host that runs WiFiveService the way Android would leaves out parts of the bound-service lifecycle. When MainActivity's last binding goes away the service never receives onUnbind, and when an activity binds again it never receives onRebind, so any service behaviour tied to those callbacks goes untested. Service starts and stops are also handled only after the whole main-thread queue has drained, which can reorder them against the app's own messages. The host should deliver these callbacks, and starts and stops, at the points Android would.

Right now serve() idles the main looper completely, then checks once for a stop. That is either a single stopService record taken from the shadow application, or the service's own isStoppedBySelf. Next it drains the started-service records, calling startService for each real start and skipping the activity's bind (the one carrying MainActivity.MESSENGER) and our own STARTED bind. Then it idles again. Because everything between two serve() calls runs as one block, a stopSelf that one message causes and a start that a later message causes are handled in the wrong order relative to those messages. Nothing tracks how many clients are bound, so onUnbind and onRebind never happen.

I want serve() to alternate: handle the service's pending lifecycle work, run exactly one main-looper task, and repeat until the looper is idle. That sits closer to Android, where the system's service handling interleaves with the app's messages. Calling idle() and then reconciling once would be simpler, but it cannot notice a client count that drops to zero and rises again within one drain. Stepping task by task catches those transitions. While I'm in there I'll drain every stopped-service record rather than popping only one. Otherwise a leftover record could destroy a service that was started fresh later on.

For the bind callbacks I'll keep the activity's bind intent when it appears among the started-service records. Android hands that intent to onUnbind and onRebind. I'll also keep the last known client count. When the live count falls from positive to zero I call onUnbind and remember its return value. When it goes from zero back to positive and onUnbind returned true, I call onRebind, as Android only rebinds in that case. The bookkeeping needs resetting in two places. Creating the service sets the count to whatever is bound at that moment and clears the unbound flag, so the first bind never looks like a rebind. Destroying the service sets the count to zero, so a vanished service never gets a late onUnbind.

Shutdown has to change as well. Today it closes the activities first and destroys the service last. Under the new tracking, closing activities while the service lives could fire onUnbind in the middle of teardown, and any later reconciliation would act on a service the test considers gone. So shutdown will serve() once to settle anything pending, destroy the service, and only then close the activities and idle. The class comment should describe onUnbind and onRebind too.

Tests that use this host should confirm a few things. Closing the only MainActivity brings one onUnbind with the activity's intent. Launching a new activity afterwards brings onRebind only when onUnbind returned true. A stopSelf or stopService still destroys the service and notifies its bound clients. A service started again after a stop is not torn down by an old stop record. It is also worth checking that shutdown leaves no activity or service alive and sends no callback to a destroyed service.